The repository contract promises values that often do not exist. Paging and search calls require an "after" or "cursor" string even for the first page. Getters for the refresh token, user data, location name, the service URL, active address, notification token and checkout token all claim to return a value, though a fresh install or a signed-out user has none. The top-up values come back as a mutable list callers could change. The signatures should say when a value may be absent, so every caller has to handle that case and nothing fails at runtime on missing data.

Today DataRepository declares non-null types on every one of these members. The paging calls (the collection fetch, the products list with its `cursor`, and `searchProducts`) take a plain `after` or `cursor` String. The session getters, `getUserRefreshToken`, `getUserData`, `getUserLocationName`, `getNotificationToken`, `getCheckoutToken`, `getActiveAddress` and `getLemuneUrl`, return non-null types. `setActiveLocation` and `updateCheckoutAddress` accept only non-null arguments. `getTopUpValues` hands out a MutableList.

The root cause is that the backing store really can be empty. The cache reads from SharedPreferences with a null default, so the refresh token, checkout token, notification token and user data come back as `String?` or `UserData?`, and `clearUserData` wipes most of them on sign-out. A non-null abstract signature forces each implementation either to throw on absence or to invent a sentinel. The same is true of paging: the first request has no cursor, so callers probably pass an empty string today and rely on the backend to treat it as "start".

I could keep the non-null types and have implementations return empty strings or placeholder objects, but that moves the absence check into every caller as a string comparison the compiler cannot enforce. Nullable types put the check into the type system. For `getTopUpValues`, I narrow to a read-only List so no caller can mutate whatever the implementation holds. `setActiveLocation` keeps its `shouldClearAddress` parameter with the `false` default. Only `userLocation` becomes nullable, so an override can still clear or reset the location. The doc comment just above it says the neighbouring getter is nullable "unlike getActiveAddress". Once `getActiveAddress` is nullable too, that wording no longer holds and needs rewording.

Every subclass override has to follow. For parameters Kotlin requires the types to match exactly, so overrides of the paging calls, `setActiveLocation` and `updateCheckoutAddress` will not compile until they change. A narrower non-null return would still compile, but it would keep the false promise, so those overrides should widen too. Callers of the getters will need safe calls or explicit branches, and each needs a look to decide what a missing value means. A null `getCheckoutToken` probably means no checkout exists yet. A null `getUserData` means signed out. A null address passed to `updateCheckoutAddress` needs a deliberate outcome: an error response or a no-op, not a crash. The paging implementations must send a null cursor through as "first page". This sits alongside the mapper work that stops returning nullable payloads inside Response, so nullability moves to where absence actually starts.

Tests should cover several cases. On a fresh store, each nullable getter returns null rather than throwing. After `clearUserData`, the user data, refresh token and checkout token read back as null, while the notification token survives. A search or products request with a null cursor returns the first page. `updateCheckoutAddress(null)` yields a defined response. And the list from `getTopUpValues` cannot be changed through the repository's return type.